The anonymous usage statistics report how many active projects have time tracking enabled or disabled. The time tracking settings entity has been reworked: the on/off flag is now under a different name, and the project's link to its settings is reached in a different way. The statistics provider must keep producing the same two counts against the reworked model, and it must compile again.

Today the provider builds `activeTts`, the distinct settings entities of projects where `isDeleted ne true`, through `XdProject::timeTrackingSettings`. It then filters on `XdTimeTrackingSettings::timeTrackingEnabled`, using `eq true` for the enabled count and `ne true` for the disabled count. Because `ne true` also matches an unset flag, unset counts as disabled. The settings model is changing. The flag is probably now called `enabled`, and `timeTrackingSettings` on a project probably becomes an extension property in the persistence package. Either way the old references no longer resolve.

The fix is to point both filters at `XdTimeTrackingSettings::enabled` and to import the `timeTrackingSettings` extension so the `mapDistinct` call still resolves. I keep the `eq true` / `ne true` pair exactly as it is, so unset flags still count as disabled, and `mapDistinct` still counts shared settings once. I won't replace it with a boolean `eq false`, because that would drop settings whose flag is unset. The other metrics in this provider, such as the work-type counting, still need a look in case they touch renamed members. A test should pin down that a project with the flag set to true and one with it unset land in the enabled and disabled counts respectively. It should also check that a deleted project is excluded.